In the loading photo list, a row whose photo field is empty keeps showing whatever the recycled view last displayed. When you scroll, an earlier row's photo can appear on a row that has none. Its photo tag can also stay behind, so tapping the image opens or acts on the wrong stored photo. A row with no photo should show the default placeholder image and should carry no leftover path. Then what the user sees and what a tap does always match that row's own data.

Right now the bind method in LoadingPhotoAdapter handles four image views: beforeImage, bodyImage, goodsImage and shippingOrderImage. Each one is only touched when its path field is non-empty. In that case the full URL is loaded and the relative path is stored under R.id.photoTag. When the path is empty, nothing happens to the view. BaseQuickAdapter recycles row views, so the view keeps the previous row's bitmap and tag. The comment even says the tag "is set only when the path is non-empty". Click handlers read that tag to find the stored photo, so a stale tag probably makes a tap open another row's photo.

The fix is to make each branch complete. When the path is empty, I load R.drawable.ic_def_place_holder through the same ImageLoaderUtil and set the tag to null. I could clear the views once at the top of the bind and then fill them, but per-field else branches keep each view's state in one place. They also avoid a flicker from loading twice. Setting the tag to null, rather than an empty string, fits a reader that checks for a missing path, though the click handlers still need a look to confirm that null is handled there. I also update the comment so it describes the new rule.

The other photo adapters share the same flaw. UnloadPhotoAdapter and UnloadPhotoInternalTradeAdapter store tags the same way and need the same two-part fix. ArrivalPortPhotoAdapter and SuitcasePhotoAdapter set no tag, so they only need the placeholder. A test should bind a row that has a photo, then rebind the same view with an empty field. It should check that the placeholder is shown and the tag is null.